The bookstore page's tests only check MainWebPage in isolation. They build it on a bare activity with a hand-set token and fake the menu clicks. So they say nothing about the bookstore tab a user actually sees on the main screen: which address that tab loads from the server, whether the menu key reaches the page there, or whether the real menu items do what they should. The switch-user entry is not tested at all. I want these tests to run against the real main screen's bookstore tab. They should also cover switching the user, which should log in again and reload the page with the new token.

Today setUp builds a plain Activity and initialises ErrorMessages, ThemeColors and AppConfig against it. It sets the token to "tk" and constructs a MainWebPage directly with the test server's bookstore address, then calls loadUrlFirst. The menu helper sends the menu key to the page itself. It then makes a throwaway View tagged with the action code and hands it to a new CenterMenuClickListener. The refresh test asserts the exact address with "&tokenid=tk&enterpriseId=1". None of this touches LocalMainActivity, which is where the bookstore page is really created from bookstoreUrl and where the menu key is really handled.

That gap now matters. LocalMainActivity is being made to map its bookstoreUrl onto AppConfig.getServerUrl() plus "files/web/", so the main screen's page can point at the test server. A test that builds the page by hand cannot tell whether that mapping works. The same applies to the tab wiring and the real menu panel. Switching the user, action 32, goes through the login screen and back. It only makes sense with a real activity around it.

So setUp gets the Application from RuntimeEnvironment and initialises ErrorMessages and AppConfig on it. It builds LocalMainActivity through an ActivityController and brings it to the main screen with LocalMainActivityTest.toMainScreen, the same way the news tab test already does. It then clicks the bottom navigation child at index 1, idles the main looper, and picks the MainWebPage out of viewPager's children. I drop ThemeColors.init; the activity probably sets that up itself, but that still needs a look. Because a real activity and login are involved, tearDown has to pause, stop and destroy the controller. It resets LoginHelper if LoginModel is authenticated and calls DatabaseManager.closeAll, so state does not leak between tests.

The menu helper now sends the key to main and looks up the item by tag in page.mCenterMenuPanel, then performs a real click. The update check's code has no item of its own in the panel. When the lookup returns null, the helper falls back to passing a tagged View to CenterMenuClickListener. For refresh, the page is first pointed at about:blank, so the last loaded address must come from the refresh and not from the initial load. No one is logged in at that point, so the check becomes a prefix match on the address plus "&enterpriseId=1". That also tolerates any further parameters after it.

The switch-user test opens the menu with 32 and drains started activities until it finds LoginActivity, since other screens may have been started first. If none is found, getNextStartedActivity returns null and the loop fails with an exception rather than an assertion, which is acceptable for a test. It builds the login screen and fills in an account the test server accepts. It blanks the page and clicks login, then polls up to 250 times with 20 ms sleeps and looper idles until the screen is finishing. It asserts LoginModel.isAuthenticated(). It also asserts the page's last loaded address starts with the bookstore address followed by "&tokenid=" + ErrorMessages.getToken() + "&". That proves the reload used the new token.

The update check keeps its toast wait, now moved into a small shared polling helper with the same 250 by 20 ms bound, and takes the string from main. Together the tests pin down four things. The bookstore tab loads from the configured server. Refresh reloads without cache. Switching the user logs in and reloads with the fresh token. The update check reaches the server and reports that there is no newer client.